The audio player activity is full of small readability problems that make it harder to maintain. It uses raw numbers where the platform has named constants, for the no-id value, the shared-preferences mode and the Android M version check. It has redundant boxing, casts and explicit varargs arrays. One comment names a marker method that does not exist. There is also a dead branch that declares a local variable and never uses it. Please tidy the activity so it reads as ordinary idiomatic Android code, without changing any behaviour users see.

This activity works, but it reads worse than it should. Several calls pass magic values. setInflatedId gets -1 with a comment explaining that this is View.NO_ID. getSharedPreferences gets 0. The write-settings check compares SDK_INT against 23. Each has a named constant with the same value: View.NO_ID, Context.MODE_PRIVATE and Build.VERSION_CODES.M. Using the names makes the comments mostly unnecessary. The ViewStub comment can shrink to just the intent, that the inflated controls keep the id from their own layout.

The second group is redundant ceremony. The listener counts and bitrate are wrapped in Integer.valueOf before going to getString. getString takes varargs Object, so autoboxing does the same thing. The HtmlFetchTask, FileMetadataTask and asset task executions build explicit one-element arrays, which varargs also makes pointless. Dropping the AssetFileDescriptor array lets the now-unused import go. The String.valueOf(type) inside the exception message is redundant in string concatenation. The (View) null cast in MenuItemCompat.setActionView and the (Object) cast on playlist in matches should go too. I need to check that each cast is not there to pick one overload over another. For setActionView there is probably an int overload as well as a View one. A bare null cannot bind to int, so the View overload is the only candidate and the call stays unambiguous. For matches I should check whether other overloads exist. If there is one taking the playlist's own type, dropping the cast would change which method runs, and then I would keep the cast. isParentReachable also stores its result in a local only to return it, so it can return the call directly.

The comment above the ShoutcastInfo identity check names ShoutcastInfo.unavailable(), but the code compares against ShoutcastInfo.empty(). The comment should name the method that is actually used.

The last piece is a dead branch. When activity.playlist is not null, the else-if assigns activity.cacheService to a local that is never read, and nothing else happens. Removing the whole else-if leaves the didChange return exactly as it was. I am assuming the cacheService field is a plain field read with no side effects. It is accessed directly as a field, so that holds.

I am deliberately not doing a wider refactor, such as pulling the long R-qualified resource names into imports or restructuring the metadata fetch flow. The goal is cleanups that are clearly behaviour-preserving, and mixing in structural changes would make it harder to see that nothing changed. The edge cases are few. The constants have identical values, and autoboxing produces the same Integer objects that Integer.valueOf would. Varargs calls compile to the same arrays. Since no other file changes, I should confirm that AssetFileDescriptor has no other use in this file before dropping its import, or compilation will fail.

No new tests are strictly needed, because behaviour should be identical. Existing coverage should still confirm a few things. The music controls inflate with their layout id. Preferences persist under the same name and in private mode. The Shoutcast info text still shows the listener counts and bitrate. File, asset and stream metadata tasks still start with the right argument. A test for the repeat-playlist path that used to enter the dead branch would show that didChange is unaffected.